Kotlin callers of the storage manager have to write `getDatabase()` to reach the open encrypted database, unlike the property-style access common elsewhere in Kotlin. Callers should be able to read it as a `database` property. The behaviour must not change: it still throws when storage is not open, and access stays synchronized so it cannot race with opening or closing.

Right now StorageManager keeps the Room instance in a private nullable field called `database`. A `@Synchronized` function `getDatabase()` returns that field or throws IllegalStateException with the "Database closed, please call openStorage before" message. I want a public non-null `database` property, but the private field already uses that name, so I'll rename the backing field to `openedDatabase`. Then I'll update `openStorage`, `deleteStorage`, `isOpen` and `closeStorage` to use it. They keep their current logic, including closing and nulling in `closeStorage`.

The new property gets a custom getter with `@get:Synchronized`, so the read still locks on the manager, just as the old function and the other methods do. A plain `lateinit` or a public nullable property would either lose the clear error message or push null checks onto every caller, so I'll keep the explicit throw. Kotlin callers that use `getDatabase()` need to switch to `.database`. Java callers can keep calling `getDatabase()` because that is the getter's JVM name. I still need to search the project for call sites. A test should check that reading `database` before `openStorage` or after `closeStorage` throws IllegalStateException, and that it returns the instance while storage is open.